The home exercise cards use misleading parameter and local names. `ctaLabel` actually holds the note under the picture, `trailing` holds the button label, `compact` is passed the wide flag, and `static` or `e` name catalogue entries. Callers are easy to misread. Rename things so each name says what it holds, with no change in behaviour.

In PersonalHomeExercise the catalogue match is held in a local called `static`. That name says nothing about what it is: the browse entry whose image is shown and whose presence decides `showStatus`. The call to HomeExerciseCard also passes "动作示意" as `ctaLabel` and null as `trailing`. The card's own doc comment describes the first as the note under the text that names the picture, and the second as the label whose null hides the button. The sibling overload makes it worse by taking `compact` while callers pass `wide` into it, and by using `categoryNo` and `subtitle` for category and image note. I rename to `catalogEntry`, `imageNote` and `actionLabel` rather than just adding comments. The names then match across both overloads and the doc comment.

Every caller has to move with the signatures: PersonalHomeScreen, ExerciseItemContent, and whatever other HomeExerciseCard call sites the compiler flags. Named arguments mean a missed caller fails to compile instead of silently swapping values. Positional forwarding into the inner card keeps the same order, so rendering should not change. The `wide` rename on the second overload needs a check that the flag still reaches the same inner slot. A screenshot or UI test should show unchanged image notes, action buttons and status visibility, including a planned exercise with no catalogue match.